The REST helper treats every status except 200 as a failure. A successful 201 or 204 comes back to callers as an error. On top of that, an error response with no body can crash the error path. Any 2xx status should count as success. Errors should be reported with their status code whether or not they carry a body.

Right now, after sending the request, the code compares getResponseCode() against HTTP_OK only. Anything else goes down the error path. A server that answers 201 Created or 204 No Content is therefore reported through an HTTPException even though the call worked. That error path also wraps getErrorStream() in an InputStreamReader without checking it. HttpURLConnection returns null there when the error response has no body, so constructing the reader probably throws instead of producing a clean HTTPException. I'll widen the check to the whole 2xx range: below HTTP_OK or at least HTTP_MULT_CHOICE counts as failure. Listing specific success codes one by one would keep breaking as endpoints change.

On the error side, I'll read the body only when getErrorStream() is non-null, and otherwise leave errorMessage empty. The HTTPException still gets the status code either way. I should look at how the success branch reads the input stream on a 204, because an empty body there may need care too. Tests should pin down three things: 201 and 204 are not reported as errors, 299 counts as success and 300 as failure, and a 4xx response without a body yields an HTTPException with the right code and an empty message.